When the transaction screen closes, the shared swipe reader still reports card events to that screen's callback. A destroyed activity keeps receiving reader callbacks and stays in memory. When the screen goes away, the reader should stop pointing at it and fall back to a harmless default handler. A later screen that installed its own callback must keep it.

In onCreate I build a CardCallback as a local variable that holds this activity. If DeviceManager has no swipeController yet, I hand the callback to a new SwipeController. Otherwise the else branch probably assigns it to the existing controller's callback field. The controller lives in a singleton, so it outlives the activity. After the activity is destroyed, the reader still holds a callback that references it. Card events would then go to a dead activity, and the activity leaks. Nothing clears this reference today.

I'll keep the callback in a field and override onDestroy. There, I swap the controller's callback for a new CardInfo built from the application context, which probably serves as the neutral default handler. I only swap when the current callback is identical to mine. If a newer activity instance already set its own callback before this onDestroy runs, I must not overwrite it. I also guard against a null swipeController. A test should check that destroying the activity replaces its callback, and that destroying an older instance leaves a newer instance's callback in place.